Each split that the MWT dynamic program makes should produce a triangle that turns left, meaning counter-clockwise and not degenerate, for every splitter (Triangle, Combined1 and Combined2). This should hold for reversed polygons and for polygons with holes too. Nothing checks this today, so a splitter could return a clockwise or collinear triangle without anyone noticing, and the weights and triangulations built on it would be wrong. I want a test that walks every split the solver reaches on many random polygons and reports any triangle that fails to turn left.

The existing tests compare whole solutions, so a single badly oriented triangle deep in the recursion can pass unnoticed if the totals still match. I want to check the orientation of each triangle directly, at the level where it is made. That means driving a Splitter the same way MWT.solve does. I call init with the key and holes, stop if empty() is non-negative, then loop over next(), split() and distribute(). After each split I read triangle() and require that orient(t[0], t[1], t[2]) is strictly positive, so a collinear result also counts as a failure. A null triangle is skipped.

To reach the keys the DP actually visits, the walk collects lftkey/lftholes and rgtkey/rgtholes from every split, copied down to their counts. It then recurses into each pair. Many subproblems repeat, so I keep a set keyed by the string form of key plus holes; without it the walk would blow up even for small n. The starting key copies what I expect solve to begin with: the smallest vertex by compareTo, its neighbour at (s.id+n+m.dir)%n, and a trailing null. Using m.dir rather than a fixed +1 matters because the test also runs each polygon after g.reverse(). Orientation bugs are most likely to hide in the reversed case.

The sweep covers n from 3 to 7, h from 0 to 3 holes, seeds 0 to 9, and both directions, built with Garnevio(n, h, 0.2, Random(seed)). Failures name the splitter class, the key and the triangle. Only the first nine are printed so the message stays readable.

The geometry this rests on needs attention as well. Garnevio.isConvex never tests the corner at vertex 0, so a polygon that is non-convex only there is reported as convex. Vertex.isectsX in the all-collinear case misses a segment this–other that lies strictly inside p0–p1. Both are probably used when splitters pick or validate triangles, so I fix them and add small cases to their own tests. Any splitter code that this test exposes will still need a look.